The stub settings used by the bank job tests (app keys, secrets, encryption keys and IVs, RSA keys from stubs/stub.properties) are reachable only through a helper on the test fixture class. That class otherwise deals with the stub's URL and with proxy routing. The settings belong to the stub server that loads them. The fixture helper adds a redundant layer, and it leaves other callers that know only the server without a natural place to read them. I want the tests to read these settings directly from the stub server and the duplicate accessor on the fixture gone, with test behaviour unchanged.

Right now StubFixture.setting(name) only forwards to StubServer.SETTINGS.getProperty(name). XsBankJobsTest goes through that wrapper in several places: setting up the message-centre Config in setOptions, the direct XsBankSendMsgProcessor.sendMsg call, the wrong-secret test, and the tag token. BankJobsTest does the same for the jsccbfj secret, key and iv, the Suzhou DES key, the Zhengzhou and Huzhou RSA keys, and the jsboc encryption key. The fixture owns two separate things, the URL and the proxyToStub switch. It also re-exports the server's properties, and that is the part that doesn't belong there.

My plan is to have the stub server expose the lookup itself as a static StubServer.setting(name) and drop the wrapper from StubFixture. The other way would be to keep the fixture method and call StubServer.SETTINGS.getProperty from the tests. I don't like that, because it spreads the raw Properties field across the test classes. A single named accessor on the server keeps one place to change if the settings source ever moves. I still need to confirm StubServer gets that static method, since the tests will call it by name.

Both test classes live in a different package from StubServer, so each needs an import of services.StubServer. StubFixture.url() and StubFixture.proxyToStub stay where they are and must not be touched. Literal values such as "wrong", "secret" and "app-1" stay literal. Once the fixture method is deleted, any remaining StubFixture.setting caller will stop compiling, so I need to search the whole project for it and not stop at these two classes.

No new test is needed, because the existing ones cover this. They pass only if each key name still resolves to the same property: the Zhengzhou signature check must still reject the request signed with the bank's own private key, the Jiangsu Fujian decryption must still return the known address, and the XsBank message centre must accept the correct appKey and secret and refuse "wrong". If those stay green, the lookup behaves as before.